The AppConfig fields have names that do not match what they hold. The value called cacheDir is not a directory at all: it holds the udn of the server the user last opened or long-pressed in the server tab. Several other fields are misnamed the same way. Because of this, the comments and tests around search, the NewPlayList server check and the offline handling are confusing and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

Today TabServerItemClickListener and TabServer.onItemLongClick store the chosen server's udn in AppConfig.cacheDir. TabServerSearchClickListener then reads it to target the search. NewPlayListServerItemClickListener and RendererAdapter compare against it, and MediaListHandler finishes the list when that server goes offline. Nothing treats it as a path, so the name misleads every reader. The same goes for thumbnailWidth/thumbnailHeight, which are used for screen-relative layout in PopupMenu and MainPageTabPageChangeListener. It also goes for deviceId and sessionToken, which I am renaming to deviceModel and osVersion. I am choosing a plain rename over adding a new field beside the old one. Two fields with the same value would invite drift, and a straight rename keeps every comparison and assignment exactly as it is.

Every reader and writer has to move together. That includes the comments that mention cacheDir. It also includes the tests, which save and restore the static field around each case. In BrowseJobsTest the setUp/tearDown snapshot must now capture selectedServerUdn, or state would leak between tests. openMusic sets it before launching MediaList with the same udn as serverUdn, which mirrors what the tab click does. TransferJobsTest's browse helper needs the same update. I still need to check the files I am not touching here for any remaining references to the old names. No new behaviour needs testing. The existing tests should pass unchanged apart from the field name.